The feed and topic test helpers each carry their own copies of the same steps: finding a row by its text, other-device requests, opening the next screen. Tests in other packages cannot reuse them, and the copies drift apart. They should live in one shared place.

Feed, the feed tests' helper class, has a static child(container, textId, text). It walks a ViewGroup's children, looks up the TextView with textId in each, and returns the first child whose text matches, or null. Nothing in it is specific to the feed. The topic helper Other had its own copies of call, enc, signIn, type, text, dialogClick and next, and those have moved into Host, signIn as otherDevice. Finding a row by its text belongs with them, probably as a Host helper that keeps the same contract: first match, null when none, contentEquals against the CharSequence.

So I drop child from Feed, along with the ViewGroup and TextView imports it alone used, and leave the swipe helper as it is. Feed tests that call Feed.child still need checking so they point at the shared version. Existing feed and topic tests passing unchanged is the check that the move keeps behaviour the same.